The PrefsUtils helpers that store and read each phone's remaining SMS-code countdown are named as if they held a verification code. Their parameter is called a timestamp, but it actually holds seconds. This misleads anyone calling them from the register, forgot-password and change-phone screens. The names should say what is really stored, with no change in behaviour.

Today PrefsUtils has saveVerificationCode(context, phone, timestamp) and getVerificationCode(context, phone). They write and read an int under the key "save_verification_code" in a preferences file named after the phone plus that suffix, and return -1 when nothing is stored. Every caller passes remaining countdown seconds: remainingSeconds, seconds, countdownSeconds, currentCodeCountdown, codeTime. So both the "verification code" name and the "timestamp" parameter are wrong. I'll rename the methods to saveCodeCountdown and getCodeCountdown and the parameter to seconds.

I'm deliberately keeping the preferences file name and key string as they are. Renaming them would orphan countdowns that users have already saved. Behaviour, including the -1 default that the presenters compare against, stays the same. Every call site has to move to the new names: RegisterTaskPresenter, ForgetPasswordPresenterImpl and ChangePhonePresenter, and probably a grep for any others. A test only needs to check that a saved value reads back per phone and that a phone with nothing saved returns -1.